On the radar scan page for adding terminals, the "add by scan" and "add by hand" texts do nothing useful when tapped. The click is recorded for analytics, but the user stays on the radar page. Tapping either entry should open its add screen: the scan-add flow for the first and the manual-add flow for the second. Analytics should still record the tap as before.

Right now, initListener in TerminalRadarScanUI wires addScanText and addHandText to static methods, onAddScanClick and onAddHandClick. Their only action is SensorsDataAutoTrackHelper.trackViewOnClick(view), and a comment says the handlers only record the click. Because the methods are static, they can't reach the page's navigation(...) helper. That is why they never take the user anywhere.

I'll make both methods instance methods and keep the @SensorsDataInstrumented annotation. Each one calls navigation with R.id.action_to_add_scan or R.id.action_hand_add, then still calls trackViewOnClick. The listeners become this::onAddScanClick and this::onAddHandClick, and the analytics-only comment goes, since it will no longer be true. I could have written inline lambdas instead. Keeping named methods means the instrumentation annotation stays on the actual handler.

Both action ids need to exist in the nav graph, so that still needs checking. The PermissionUtils import also moves to app.common2 in this same pass, and I should confirm it resolves there. A test should tap each text and check that the matching destination opens and that the analytics tracking still fires.